The chart case of the shared content lambda in app.common cannot be used with the charting library. Its constructor and its draw call expect model-producer, scroll-state, zoom-state and animation-spec types from the app's own chart, chartdata and motion packages, not the ones the chart composable takes. So a chart can't be built or drawn through this path. It should take vico's cartesian model producer, scroll state and zoom state, and Compose's AnimationSpec, and pass them through unchanged. Then screens that show charts through this lambda render a real vico chart.

Today `ContentLambda`'s kind-1 constructor takes the chart as vico's `h_2`, but everything else comes from local types: `chart.ScrollState`, `chart.ZoomState`, `chartdata.ModelProducer` and `motion.AnimationSpec`. Those values are stored in the general-purpose fields `subtitle`, `label`, `value` and `id`. When invoked, they are cast back to those types and handed to `ChartComposables.Chart`. That composable now takes vico's `CartesianChartModelProducer`, `VicoScrollState`, a zoom state typed `r_2` (the name is unclear, but it sits in the zoom-state slot) and androidx's `AnimationSpec`. With the old types the call no longer matches the signature. The same mismatch applies to `lang.Function`; `kotlin.Function` is what Kotlin lambdas actually implement.

The cleanest fix is to retype the constructor parameters and the casts in the invoke branch to the library types. I don't want to add adapter wrappers around the old local types, because that would keep two parallel models of the same state. The storage fields stay shared with the other kinds, so only the kind-1 constructor and the kind-1 branch change. Nulls still pass through the casts. That matters because `Chart` takes a nullable modifier, scroll state, zoom state, animation spec and placeholder: it falls back to `rememberVicoScrollState()` and to a bare `Modifier`. The `Function3` body is passed as the placeholder, and it is drawn in a `Box` while the producer has no model yet.

Callers that build the kind-1 lambda probably still pass the old local types, so each one needs a look and must now supply vico's producer and states. A test should compose the kind-1 lambda with a fresh producer and a null scroll state. It should check that the placeholder shows before any model exists and that the chart host draws once a series is produced.